The contract used by the user-agreement and platform-rules screens is called ToggleContract, but nothing about it toggles anything. Its presenter loads the user agreement as a NewsPage, and its view only supplies a lifecycle transformer. The name misleads anyone reading the home component and makes the agreement MVP trio harder to find. I want the contract to carry a name that matches the agreement feature. Its behaviour should stay exactly as it is, and every presenter, activity and doc comment that refers to it should follow the new name.

Today the interface is ToggleContract. It has a View extending BaseView that exposes lifecycleTransformer(), and a Presenter that AgreementPresenter extends to call getUserAgreement on AgreementApi. PlatformRulesListActivity implements ToggleContract.View. Its createPresenter and createView return the ToggleContract types, and its refresh and load-more callbacks cast getPresenter() to ToggleContract.Presenter before calling setLoading(false). The only thing wrong is the name: the presenter's comment describes loading a NewsPage, which has nothing to do with toggling. So I am renaming the interface to AgreementContract, moving the file to match, and leaving its members untouched.

I am not folding it into RefreshContract, even though that contract's doc comment says the two have the same shape. Both would have to keep matching for that to work, and merging them would change which presenter type these screens depend on. A plain rename stays mechanical and carries no behaviour risk.

Every reference has to follow the new name. That covers the import in the activity, its implements clause, both factory method return types, and the two casts in the refresh and load-more paths. It also covers AgreementPresenter's import and extends clause, and the RefreshContract comment that names the old contract. Any other implementers or ARouter consumers in the project that still use ToggleContract still need a look, because a stale import will break the build. The route path "/home/PlatformRulesListActivity" does not change. A compile of the home module is the main check. Beyond that, a quick test should confirm that createPresenter still returns an AgreementPresenter and that refresh still resets pageIndex to 1 and calls setLoading(false).